The geofence code has a private check whose name says a site's notification has already been posted. It actually returns true when no notification has been shown yet. That makes the check at the call site read backwards. It should be named so the condition reads correctly, with no change in behaviour.

The helper `isNotificationAlreadyPosted(siteId)` returns `preferencesUtil.getBool(siteId, true)`. Its own KDoc says it defaults to true when nothing is stored, and that it only returns false after `putBool(siteId, false)`. So true means "not yet posted". The geofence handler requires it to be true before showing the notification, and then stores false right away. The logic is correct, but anyone reading `isNotificationAlreadyPosted(site.siteId) && !isApplicationResumed` would think it blocks a repeat notification in the opposite way. Someone could easily "fix" it by adding a negation and break it.

I'd rather rename the function to `isNotificationNotYetPosted` than invert its return value. Inverting would mean touching the stored default and the `putBool` semantics, and that risks existing saved preferences. The rename keeps the stored values and the behaviour exactly as they are. The function is private, so only the one call site needs updating. No test should change; a test on first-notification-only behaviour per site would still pass.